The account screen tells its server requests apart with bare numbers 1 to 4: registration, login, password restore and a second login path. The same numbers appear when listeners are registered, when requests start and when the screen decides whether to show the progress overlay. Nothing says which number means which flow, so it is easy to pass the wrong id and have a response go to the wrong handler or the spinner ignore a request. Each request kind should be named where it is used, with no change in behaviour.

Today the fragment registers four `AuthResponse` listeners under the ids 1, 2, 3 and 4. Id 1 goes to `registrationResponseListener`, 2 to `loginResponseListener`, 3 to `passRestoreResponseListener` and 4 to `newLoginResponseListener`. The same integers come back in `runRequest` calls. The email registration path and the Facebook callback both run id 1. The password login with `oldMd5` runs id 2. The restore dialog's send button runs id 3. The other login path, which uses `md5`, runs id 4. `checkUiState` shows `progressFrame` when `isProcessing(1)`, `isProcessing(2)` or `isProcessing(4)` is true. The link between a request and its handler exists only because the same number is typed in two places.

That is the real problem. The numbers carry meaning but have no names. A reader has to match them up by hand to see that the Facebook flow reuses the registration slot, or that the progress check leaves out password restore on purpose. A typo in any one call site would still compile and would send a response to the wrong listener.

I want a named `static final int` per request kind in this class: `REGISTRATION_REQUEST`, `LOGIN_REQUEST`, `PASS_RESTORE_REQUEST` and `NEW_LOGIN_REQUEST`. Every registration, run and processing check should use the name instead of the literal. No other file changes, so the constants belong in this fragment. I need to check whether they are already declared here. If not, I add them near the other keys such as `DISPLAY_NAME` and `PICTURE`. I considered an enum, but `registerListener`, `runRequest` and `isProcessing` take ints and are probably defined in a base class, so changing them would spread well beyond this screen. Plain int constants keep the fix local.

The main risk is changing behaviour while only renaming. The constants must keep exactly the values 1, 2, 3 and 4. In-flight requests are probably tracked by id, perhaps across a configuration change, so renumbering could break how pending results are matched up. I also need to map each call site to the right name. The Facebook path must use the registration id, not a new one, because its response is handled by `registrationResponseListener`. The `oldMd5` login maps to `LOGIN_REQUEST` and the later `md5` login maps to `NEW_LOGIN_REQUEST`. `checkUiState` must still leave out password restore, so the restore dialog never triggers the full-screen progress overlay.

Before finishing, I should search the fragment for any other literal 1–4 used as a request id that these spots miss, such as another `isProcessing` check or a cancel call, and convert it too. Small integers also appear in unrelated places, like the `-1` and `-2` dialog button constants and `setVisibility(0)`. Those are not request ids and should stay as they are in this change.

Since behaviour should not change, a test should check that each flow still reaches its own listener. Registration and Facebook sign-up go to the registration handler, the two login paths go to their separate handlers, and restore goes to the restore handler. The progress overlay should appear during registration and both logins but not during a restore request. If the test harness allows it, I would also assert that the four constants have the values 1 to 4 and are all different.